In `addLogoToBar`, the local that holds the result of `ColorUtil.getContrastingColor` is named as if it were the action bar's own color. In fact it is the contrasting white or black. Anyone reading the logo selection can misjudge which logo appears on which bar. The name and its comment should describe the value accurately.

Today `addLogoToBar` resolves `BAR_TINT_COLOR` from the theme and passes it to `ColorUtil.getContrastingColor`. It stores the result in `actionBarColor`, under a comment saying it is the color of the action bar. The next statement compares that value to `R.color.wp_White` to choose between `nav_epiclogowhite` and `nav_epiclogoblack`. Read at face value, this looks like "white bar gets white logo", which would be invisible. The value is really the contrasting color, so a dark bar yields white and the white logo is picked. The behavior is right and only the naming misleads.

I'll rename the variable to `logoColor` and reword the comment to say it is the white or black color contrasting with the action bar. The comparison and the drawable choice stay exactly as they are. I won't restructure the expression or inline the call, because this is a readability fix and behavior must stay identical. Nothing outside this method uses the local, so no other code needs to change. Any test should still pin down that a dark tint picks the white logo and a light tint picks the black one.